When the app's auto-start preference is on, opening the main screen should immediately begin streaming with the saved settings (address, port, codec). This launch path has no test, so a regression could go unnoticed by users who rely on hands-free start.

The test class already covers the menu and other activity behaviour, but nothing checks what happens when "prefAutoStart" is true at launch. I need a test that sets that preference in the default shared preferences, then builds a fresh MainActivity through Robolectric so the launch logic actually reads it. Simply reusing the activity created in setup would not work, because the preference has to be in place before onCreate runs.

The test should pin down that StreamService.C becomes true and that the next started service is StreamService. It should also check that the intent carries the saved values: ip "127.0.0.2", port 5004 and codec 0. I read the codec with a default of 9 so a missing extra fails the test instead of passing by accident. StreamService.C is static, so I reset it to false at the end to keep it from leaking into other tests. I still need to confirm that setup stores those ip and port values; that is probably where they come from.